When a classroom upload finishes, the notification only shows the server's message. Tapping it does not open the item that was just uploaded, and a failed upload cannot be restarted from its notification. Store uploads also have no upload type of their own next to gallery ("4"), new discussion ("5") and edited discussion ("6"). I want two things. Tapping a result notification should open the app at the uploaded item. Tapping a failure notification should start the same kind of upload again. Store uploads should be handled as type "7" everywhere. Without this, users have to find their upload by hand and pick the files again after an error.

Today `CommonUtil` builds the classroom notifications. It posts upload progress under id 101, cancels that id, and documents types "4", "5" and "6". The upload services, `UploadStoreFileService` among them, cancel 101 on a response and then post a result through a helper that takes class id, store id and a fixed "nmp" string. Nothing in that path says which screen to open or which service to rerun. I want one entry point for a result, taking context, message, item id, type and an extra value, and one for a failure, taking context, message, type and extra.

For a result, the tap goes through `SplashScreenActivity` with extras "type", "id" and "extra", and `FLAG_ACTIVITY_NEW_TASK`, because this can start from a service. The splash screen probably routes on those extras, and that still needs a look. For a failure, the type picks the service. "4" maps to `UploadGalleryFileService` and "7" to `UploadStoreFileService`. Every other type goes to `UploadDiscussionFileService`, with a "check" boolean that is true only for "5", which tells a new discussion from an edited one. I use `type.hashCode()` as both the notification id and the PendingIntent request code. That way each type has one slot, a newer result replaces the older one, and `FLAG_UPDATE_CURRENT` refreshes the extras. An unknown type quietly falls into the discussion branch. The class's own builder helper provides the shared look, and auto-cancel clears the notification on tap. I still need to check whether the PendingIntent flags and starting a service from a notification tap are fine on newer Android versions.

The store service has to switch to the new call, passing store_id as the id, "7" as the type and class_id as the extra. Its error path and the gallery and discussion services need the same treatment. A test should pin down the extras on the tap intent, which service each type retries with, the "check" value for "5" and "6", and that a second notification of the same type replaces the first.